The live TV job tests and the player job tests each carry their own private copy of the same helper. It stores a settings value by setting a field on the app's options through the settings store, the same way the settings screens do. The two copies can drift apart, and every new job test would need a third. The helper should live in one place that all job tests share.

Right now LiveTvJobsTest and PlayerJobsTest each declare a private static setting(name, value). It looks up the named field on unnamed.Options by reflection and makes it accessible. Then it runs updateSettings on the app's components inside runBlocking, passing a Transformer that writes the value into the current options and returns them. The two bodies are the same except that LiveTvJobsTest carries a doc comment. Jobs is already the class that job tests share: it holds the app accessor, the playlist import and the launcher start. So the helper belongs there as a public static method, moved unchanged, with app() called directly. A base test class is the other option, but the tests already rely on Jobs' static helpers, and a static import of Jobs.setting keeps every call site untouched. Both setUp and tearDown keep calling setting(...) as before.

What else has to change: Jobs gains the Field and Transformer imports, and both test classes drop theirs. I'll leave BuildersKt and EmptyCoroutineContext imported in the tests for now, since other code there probably still uses them; that needs a check. The behavior stays identical, including a missing field name throwing NoSuchFieldException. So no new test is needed: both suites should pass as before, with the tearDown resets such as lastChannelRef still taking effect.